Several function classes, this switching one included, still rely on the j$ package types (Optional, Collector) and on static helpers such as Function$_CC.$default$andThen and $default$compose instead of the standard java.util classes. This means two parallel sets of types mixed in one file, an extra dependency, and composition that goes through helpers whose names are unclear. These classes should use only the standard Optional, Collector and Function types. Their andThen and compose should behave exactly as Function's own defaults for every kind, so the code builds and reads cleanly against the plain JDK.

Right now SwitchingFunction implements the raw java.util.function.Function, but it imports Optional and Collector from the j$ packages. Its andThen and compose overrides hand off to static helpers on Function$_CC, passing this and the target. Both methods switch on kind. Every case from 0 to 19, and the default, makes the same call. So kind has no effect on composition. The comment already says as much: every kind uses the default composition.

The problem is the mix of two type families. The class implements the JDK Function but reaches into a parallel j$ namespace for its helpers and its Optional and Collector. That keeps a dependency alive that nothing here needs, and it makes it unclear which Optional a caller gets. The other function classes in this group, SwitchFunction, FunctionDispatcher, ProgressThresholdMapper and ProtoMapper, have the same pattern. I want them all moved together so no file keeps a half-migrated set of imports.

For the composition methods I'll call Function.super.andThen(composeTarget) and Function.super.compose(composeTarget). Function is a direct superinterface of the class, so the super call is legal. It runs exactly the JDK default: andThen applies this and then the target, and compose applies the target and then this. One option is to delete the overrides and simply inherit the defaults. But the methods are declared final and carry the per-kind structure, and I'd rather not change the class's shape in a change that is about types. Another option is to write the composing lambdas by hand. That would copy library behaviour and could drift from it, for example in how a null target is handled. Delegating to super keeps the semantics exactly where the JDK defines them.

On imports, java.util.function.Function is already imported, so it only moves into the grouped block. Optional and Collector switch to java.util.Optional and java.util.stream.Collector. I still need to check the method bodies that use Optional or Collector. The JDK Optional and Collector APIs should line up with what those bodies call. Any place that passes these values across a boundary that still expects a j$ type would break, and callers probably need a look. In FunctionDispatcher the Collection$_EL import becomes java.util.Collection. Any static Collection$_EL call sites there will have to become instance calls on the collection, and I'll check each one.

For edge cases, the default branch must compose the same way as cases 0 to 19. Since every branch makes the same call, an out-of-range kind should behave exactly like a listed one. A null target to the JDK defaults throws NullPointerException. The old helpers probably did the same, but I'll make the tests assert it rather than rely on that. apply itself is not touched here, so each kind's conversion should stay as it is.

A test should build SwitchingFunction for a few kinds, including one outside 0 to 19. It should check that andThen feeds this function's result into the target and that compose feeds the target's result into this function, using a recording target to pin the order. It should also check that a null target raises NullPointerException from both methods. The same small checks are worth running on SwitchFunction, FunctionDispatcher, ProgressThresholdMapper and ProtoMapper. Finally, a compile of the module should confirm that nothing still imports a j$ type.